The permission probes that check write access to the call log and to contacts have side effects on the user's real data. The call-log probe writes a dummy entry with number "1" and then deletes every call-log row whose number is "1", which can wipe genuine history entries. The contacts probe builds its data row wrongly, mixing the name and phone number into one row under the name mimetype. Each probe should touch only the test data it creates and should build that data correctly.

In the call-log check, the code inserts a row with number "1", date 20140808 and NEW "0", then deletes with the selection "number = ?" and argument "1". Any real call-log entry with that number is removed as well. The insert already returns the Uri of the new row. So I keep that Uri, take the id with ContentUris.parseId, and delete by CallLog.Calls._ID. The insert can return null, for example when the provider refuses it. I guard for that and skip the delete, leaving the method's `return true` as it is. I choose the id over a tighter match on number plus date because a date match could still hit another row.

In the contacts check, an empty raw contact is inserted first to get rowContactId. One ContentValues then gets the StructuredName mimetype, the raw contact id, the given name "permissions4m" and also Phone.NUMBER. It is inserted once as a single name row, so the number ends up stored in a name column. I want two data rows. First I insert the name row. Then I clear the values and set the Phone mimetype, the Phone.RAW_CONTACT_ID and the number, and insert that. The existing final insert serves the phone row. I also fix the comment to say "rows".

A test should show that a call-log row with number "1" that existed before the probe is still there afterwards, and that the probe's own row is gone. For contacts, the probe should leave one StructuredName row and one Phone row tied to the same raw contact. Whatever cleanup code follows these inserts probably still needs a look to be sure both rows are removed.